The cell wrapper's row and column accessors are being standardised under shorter names, and call sites in the row-height and auto-fill code still use the old index-style names. They need to move to the new accessors so the code builds and all callers use one consistent API.

In the row-height calculation, the cell comes either from an existing wrapper or from a new XssfCell built around tmpCell. Its row and column currently come from getRowIndex and getColumnIndex. That happens in two places: when building the region object passed to sController.isMergedCell, and when picking the column whose width is read from getColumnLayout. The auto-fill undo code uses the same pair on cellToSelect, both to look up the row it removes a cell from and to reselect the cell afterwards. Once the accessors become getRow and getColumn, these calls have to follow.

This is a pure rename, so each call site swaps in the matching accessor and argument order stays the same. Row must still go first and column second in the region constructor and in selectCellWithEdit. Swapping them would compile but quietly break merged-cell detection and selection. I will probably search the whole project for any other leftover callers. A test should check that a merged cell still takes its height from row.f() and that wrapped-text height still uses the correct column width.